Some calls in the activities still pass bare integer literals where the Android and Volley APIs have named constants. The device summary request's method is given as 0, and the "USER" shared preferences are opened with mode 0. Readers have to know by heart that 0 means a GET request and private preference access. The code should state these intents directly, and the behaviour should stay the same.

In GallevanActivity, loadDeviceSummary builds a JsonObjectRequest for the deviceSummary endpoint and passes 0 as the method. getPreference and setPreference both open the "USER" preferences with getSharedPreferences("USER", 0). In Volley, 0 is Request.Method.GET, and in Android, 0 is Context.MODE_PRIVATE. The code is correct today, just opaque. I'll use Request.Method.GET, which means importing com.android.volley.Request. MODE_PRIVATE resolves without qualification because the activity inherits it from Context. Both constants have the same values as the literals, so the request, the stored keys and the commit behaviour stay exactly as they are.

I could add local named constants, but the library constants are the standard names and say more. InventoreeActivity opens the same "USER" file with 0 in getPreference and savePreference, so it gets the same MODE_PRIVATE change to stay consistent. Other Volley requests in the project may still pass literal methods and should be checked. No new test is needed. Existing behaviour should be confirmed by checking that the summary fetch still issues a GET and that preferences written through setPreference are read back by getPreference.